Calling the static bind(View) on our data-binding classes, such as FragmentFreeRingtonesMineBinding, always builds a new binding object, even when the view already has one attached. Callers should get back the binding already tied to that view, so that state and observers are not split across two instances.

Right now FragmentFreeRingtonesMineBinding.bind(view) unconditionally returns new FragmentFreeRingtonesMineBindingImpl(null, view). If the view was already inflated or bound elsewhere, we end up with a second binding object over the same views. Code that reads or sets variables on one instance won't see the other, and it is probably wasteful besides. The fix is to ask DataBindingUtil.getBinding(view) first and only construct a new Impl when that returns null. I prefer this to having callers look up the existing binding themselves, because bind is the single entry point and every caller benefits without edits.

The same pattern needs applying to every binding class with this bind method, such as DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the rest. Each gets the DataBindingUtil import. A test should bind a view twice and assert both calls return the same instance. It should also check that a view with no binding still gets a fresh Impl.